Confirming a product in the product list opens the code scan with the product's display name, not its category's key. The scan step needs the category key to know which category it is scanning for. A confirmed product should open the scan for the key of the category it was built from.

Today the product list's body takes the view model's CategoryListState and builds a Product from each category in getSelection(), using its name and image URL. The confirm callback passes ((Product) product).name straight to navigateScanCode. Product carries only a name and a picture, so the key never reaches the picker, and the scan destination gets a human-readable name where it probably expects the category key.

I would rather not change Product or ProductPickerState, since the picker's shape probably matters elsewhere. Instead I keep the selection list in a local and, on confirm, look up the category whose getName() equals the product's name, then call navigateScanCode with category.getKey(). This assumes names are unique within the selection. If two categories share a name, every match navigates. If nothing matches, nothing happens. The class doc changes to say the scan gets the category's key. A test should confirm a product and check that the scan opens for the right category key.